The main activity does too much. It keeps the selected tab and any pending deep link as its own state, and it draws the login gate and bottom bar itself. Those values live only as long as the activity object. The main screen is also an empty scaffold, unlike the app's real root screen.

The activity should only host the theme and the app's root composable. Deep links (mycontrol://open?tab=&destination=&sceneId=) should be handed to the view model, which keeps them until a session exists and the main screen can open the right tab. Tab selection should be owned and readable there too.

Right now `MainActivity` owns two pieces of Compose state, `selectedTab` and `pendingLink`, plus a small `Link` class. `handleIntent` parses the tab, destination and sceneId query parameters into a `Link`. `MainGate` collects `uiState`, maps it through `LoginScreensKt.toEntryUiState`, and picks one of the loading, login, locked or main routes. A `LaunchedEffect` applies the pending link once the route is "main". `MainScaffold` draws a `NavigationBar` from `NavTabs.tabs` over an empty `Box`, so the main route never shows the real tab content.

The root problem is where this state lives. Fields on the activity are lost when the activity is recreated, while `LoginViewModel` is already the object "every screen reads". Tab and link handling split across the activity means the real main screen and its callbacks can't be the thing the activity hosts. I want the activity to be thin. It checks that the intent's scheme is "mycontrol" and host is "open", and hands the whole URI string to `viewModel.openRemote`. The view model keeps it, and the root composable consumes it. Anything else, such as the launcher's intent with no data or a different scheme, is still ignored.

`MyControlRoot` will then call the app's root composable, `we.d_2.c`, declared as `MyControlApp`. It gets the view model, a retry action that calls `viewModel.refresh()`, and the rest of the callbacks. For now the passkey, biometric, NFC, theme-change and initial-setup callbacks are no-op lambdas (`vf.a_2`, `vf.c_2`, `vf.e_2` returning `Unit`). `notificationsEnabled` comes from `activity.isPermissionGranted()`, the theme preference is `ThemePreference.System`, and `showInitialSetup` is false. The theme wrapper around it keeps using `isSystemInDarkTheme()`.

I considered leaving `MainGate` in the activity file and only moving the link into the view model. That would leave two gates and keep the empty scaffold. Moving the route choice, the login submit through `LoginSubmitHandler`, and the lock screen into the root composable puts all of it behind one entry point.

The deep link's timing matters. A link can arrive before sign-in, for example on a cold start or while the lock screen shows. It has to wait until the route becomes "main" and not be dropped. The root's effect keys on both the route and the link. It resolves the tab from "tab" first, falls back to `app.ui8.DeepLinks.parse` on "destination" so a tab route like profile still opens that tab, calls `openTab`, and then `consumeDeepLink` so the link isn't replayed. Blank parameters were filtered in the activity before. I should check that the parsers in the view model path handle empty strings the same way. I also need to confirm that `onNewIntent` still routes through `handleIntent`.

Along with this file, the test in `MainActivityTest` no longer has `activity.selectedTab`. After TOTP sign-in it should wait until the "我的" tab reports selected on screen, then assert that `activity.viewModel.selectedTab.value` is `DeepLinkTab.Profile`. That checks both that the link survived the login flow and that tab ownership moved to the view model. The server-side login request assertion stays. The now-unused imports here (Material3 layout pieces, `DeepLinks`, `UiState`, `StateFlow`, the screens package) go away, and `ThemePreference` comes in.